The network layer's posting helper and its reply callback have unclear names (b_2 and c_2). Screens such as the media-record share screen become hard to read and maintain. I want these classes to have descriptive names that every caller uses, with posting, image loading and caching behaving exactly as before.

Right now MediaRecordShareActivity shares a post by creating a b_2 and calling post with an anonymous c_2. Its onSuccess returns a boolean and logs the reply. Other screens call b_2's static getImageFromNet and getCachedSmallUrl. The names say nothing about what these classes do, and the logic inside them is fine. So I am renaming them rather than wrapping them: the poster becomes HttpPoster and the callback becomes ResponseCallback, both in the volley http package. Every importer has to move to the new names. That includes the fully qualified calls in HotlineDetailActivity and the obscure priority reference in GiftRecordView, which becomes Request.Priority.LOW.

The toolbox package keeps thin subclasses so older screens can still compile against it. Nothing else in the call should change. The anonymous callback must keep overriding onSuccess with the same signature. The key/value arguments after the priority must stay adjacent. A test should check two things: a share post still sends the same parameters, and onSuccess is still called with the raw reply text.